The UI composition code compares the stored key hash using I3.i_2.a and checks non-null parameters with I3.i_2.f, whose names are unclear. These checks should use Kotlin's standard Intrinsics helpers instead, so that readers can tell at once what each check does. Behaviour must not change.

In this file, ScreenActions writes the measure policy and the local map through N.d_2.R. It writes the key hash through oC.n only when composer.O_3 is set, or when composer.G() does not equal keyHash. That equality test calls I3.i_2.a, and the name gives no hint that it is a null-tolerant equality check. Sibling files such as LazyItemCell, PageHeader, FaqScreenContent and ItemListContent use the same pattern. FaqScreenContent and ItemListContent also use I3.i_2.f for parameter null checks. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so the helpers are named plainly and are the same everywhere.

Here the only edit is importing Intrinsics and swapping the one comparison. I am assuming I3.i_2.a has the same null-safe equals meaning as areEqual. That still needs a look before I rely on it. The edge cases worth testing are a null value from composer.G() and a boxed Integer against an equal Integer. A test should confirm that oC.n runs on insertion and on a mismatch, and is skipped when the values are equal.